The completed-task list screen test registers its own Koin definition for GetCharacterIdFlowUseCase, one of the stopgap definitions requested in KOIN-REQUESTS.md. The use case is now probably provided by the app's Koin setup for the task tab. The test should rely on that shared definition rather than declare a duplicate that may conflict or drift.

Right now theCharactersCompletedTasksAreListedAndATapOpensOne calls loadKoinModules with a small module that fills gaps in the app graph. It has a factory for GetCharacterIdFlowUseCase, a factory for GetCompleteTaskForeverListFlowUseCase taking five dependencies, and a viewModel for CompleteTaskViewModel. The new TaskListViewModel takes GetCharacterIdFlowUseCase in its constructor, so the use case probably now has a real definition in the app modules. If so, the test's own factory is at best redundant. It could also break module loading if overriding is disabled, and it hides whether the production graph really resolves the use case.

I am only dropping the GetCharacterIdFlowUseCase factory and its import. The other two definitions stay, because nothing tells me they are registered elsewhere yet. I still need to check that the app's Koin module really declares the use case with the same constructor argument. If it does not, GetCompleteTaskForeverListFlowUseCase will fail to resolve. The test itself stays the same: it should still list the character's completed tasks and open one on tap, now resolving the use case from the shared graph.